The guide page classes, including the transport guide page and the general guide page, use parameter names that say nothing, such as str, z and viewColor2. A reader cannot tell what a string argument is for (a title, body text, an image URL, a template) or what a boolean controls. The viewColor2 name only exists to avoid clashing with the field it assigns. These parameters should get names that describe their role, and the two sibling pages should stay consistent with each other. Behaviour must not change at all. The goal is to make the code easier to read and review.

Right now the overridden setters on this page take parameters called str, z and viewColor2. setInfoTitle, setInfoContent, loadOutlineImage and setPageTitle all take a String named str, even though one is a heading, one is body text and one is an image URL handed to ImageLoader. setVolumeVisible and setVolumeIcon both take z, so a reader has to open the body to see that one switches between VISIBLE and GONE and the other picks the volume-on or volume-off drawable. setViewColor takes viewColor2 and assigns it to the field viewColor with a bare assignment. That works, but the reason for the 2 suffix is never stated.

The fix is to rename and change nothing else. The names I want are title for setInfoTitle and setPageTitle, content for setInfoContent, and url for loadOutlineImage. In setVolumeVisible the boolean becomes visible, and in setVolumeIcon it becomes on, which matches the branch that sets the volume-on icon. For setViewColor, I'll name the parameter viewColor to match the field and qualify the assignment as this.viewColor = viewColor. That is the usual Java idiom, and it removes the odd suffix. Inside that method, the gradient start and end colors then read from the parameter, which is the same object just stored in the field, so the result is identical.

In fillPlaceholders, the first argument becomes text, since it is the string the SpannableStringBuilder wraps. Where the plate notification is built, the local str holding the plateNo string resource becomes template. The local called format, which holds "{PLATENO}", becomes placeholder. It is not a format string at all; it is the token that fillPlaceholders looks up in the source array.

I could also merge the duplicated setter logic between this page and the general guide page into the shared base class, since the volume and color methods look nearly the same. I'm not doing that here. The two pages already differ in places: the general page renders info content as HTML while this one sets plain text, and the general page keeps fillPlaceholders private while this one is public final. Folding them together would be a behavioural refactor. This pass only clarifies names.

The edge cases are about not disturbing semantics. The TextUtils.isEmpty guards and the null checks on infoTitle, infoContent, outlineImage, pageTitle and volumeButton stay exactly where they are. The "0" plate-type check is untouched. setViewColor still does no null check, and the comment above it still applies, so it must run after bindViews with a non-null argument. Shadowing is the one real risk. Once the parameter is named viewColor, a bare viewColor = viewColor would assign the parameter to itself and never set the field, so the this qualifier is required.

To stay consistent, the general guide page gets the same renames, including its setAlbumEntryVisible boolean becoming visible. Its setViewColor comment that mentions viewColor2 also needs updating so it doesn't name a parameter that no longer exists. Java callers and the base-class signatures don't care about parameter names, so nothing else should need to change. I'd still search for any reflection or named-argument callers, which is probably a no.

There is no new behaviour to pin down, so the tests that matter are regression checks. After setViewColor, the stored field should equal the argument, which guards the shadowing trap. setVolumeVisible(true) and setVolumeVisible(false) should toggle visibility. And fillPlaceholders with "{PLATENO}" should still substitute the plate number with the theme color applied.